Every view lookup in the ViewHolder of RecyclerViewAdapter casts findViewById's result to its concrete type. Those casts are now redundant, add noise, and trigger IDE and lint warnings. The lookups should read without the casts and keep the same behaviour. Other adapters, fragments and activities need the same cleanup.

In the ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. The fields are image as AutoSizeImageView, title_prod, subtitle_prod and tv_detail as TextView, and cb_delete as CheckBox. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts do nothing except produce "redundant cast" warnings. I drop the casts and leave the field types and IDs as they are. If a layout ID ever pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged.

The same pattern appears in ProductVideoListAdapter, StoreAdapter, ProdActivity, SearchInfoFragment, SeriesListFrag, SearchStoreFragment and SearchProductFragment, and I clean those up together. The project's compileSdk probably already supports the generic signature, but I should confirm it, or the build will break. Compiling cleanly is the real test here. A quick run of the list screens should then confirm that the bindings still resolve.